The navigation model in app.model2 reaches into feature and UI code. NavigationTarget references feature-specific action classes for service shortcuts, additional menus, the sales SDK and the consents dashboard. MainTab builds each tab's root fragment itself, so it imports the dashboard, offers, services, billing, GarleRel and more-menu screens. This tangles a plain data layer with the screens it describes, which makes the model hard to reuse, test or split out. The model should depend on neither. Every navigation key, every tab and every tab's root screen should behave as they do today.

Today NavigationTarget is an enum. Each entry pairs a string key with an action class and an optional TabFragment. Most of those action classes are general-purpose ones from the actions package. Four entries are different. SERVICES_SHORTCUTS points at ServicesShortcutsAction, ADDITIONAL_MENUS at AdditionalMenusAction, SalesSDK at SalesSdkAction, and CONSENTS_DASHBOARD at ConsentsDashboardAction from the consents package. Each of these exists to open one particular feature. MainTab has a similar problem. Its createPage switch maps VIEW_BILL_POSTPAID and VIEW_BILL_PREPAID to DashboardFragment, OFFERS to OffersFragment, SERVICES to ServicesFragment, BILL_INTERIM to GarleRelFragment, PAYMENTS to BillingTabsFragment.newInstance(), MORE to MoreMenuFragment, and anything else to an empty Fragment. Because of that switch, the model imports six screen classes.

The cause is one thing: the model decides how to build or open concrete screens. The model should only name destinations. Knowing how to reach them belongs to the layer that already knows about activities and fragments.

For tabs, the pager is the obvious home. MainPagerAdapter already imports MainActivity and is the only caller of createPage, via getItem. I move the same switch into getItem, with the same cases and the same empty-Fragment default for the hidden placeholder tab. Then I delete createPage and its fragment imports from MainTab. I considered a factory interface injected into MainTab, but that only adds indirection for a single caller.

For navigation targets, I point the feature-specific entries at generic handlers in the actions package, which do not name the feature. SERVICES_SHORTCUTS goes to OpenFragmentHandler, ADDITIONAL_MENUS to OpenMoreTabHandler, and SalesSDK to SdkStartHandler. CONSENTS_DASHBOARD moves to the existing ShowPlaceholderAction, which removes the dependency on the consents package. I still need to check how the consents dashboard is reached after this, and whether opening that target keeps its current behaviour. The generic handlers also still need a look: they must receive enough information to do what the removed action classes did.

The keys, enum order and TabFragment values stay as they are. That matters because deeplinks and server payloads resolve targets by strings like "servicesShortcuts", "additionalMenus", "salesSdk" and "consents". VIEW_BILL_POSTPAID and VIEW_BILL_PREPAID must both still yield a dashboard. The placeholder tab must still get a blank page, not throw. Once no callers remain, the old action classes can probably be deleted. Any other call sites of MainTab.createPage also need checking, because they will no longer compile.

Tests should cover three things. First, every NavigationTarget key resolves to the expected handler class and tab. Second, MainPagerAdapter.getItem returns the right fragment type for each MainTab, including the empty default. Third, a dependency check should confirm that app.model2 imports nothing from the dashboard, offers, services, billing, GarleRel, more-menu or consents packages. That keeps the separation from drifting back.